The audio processor resets its stretching and resampling state in two places: once when it is built, and again after the final output is trimmed at end of stream. The two copies can drift apart. Both should share one reset so a finished processor restarts exactly like a new one.

Today the constructor creates the three buffers and then clears `mMid`, `mSkipFract`, `mResamplePos` and the three frame counters. The end-of-stream routine runs `resample()` and computes `extra` from `mOutFrames` against `mInFrames / (mTempo * mRate)`. It trims `mOutput.len` by that many frames times `mChannels`, then repeats the same clears and also zeroes `mInput.len` and `mStretched.len`. Because the two copies are kept by hand, a new field added to one can easily be missed in the other. I'll pull the reset into one private method and call it from both places.

Putting the buffer-length reset into that shared method means the constructor now zeroes the lengths of freshly made buffers. That is probably redundant, but harmless. I need to check that the new method ends right after the frame counters, so no other constructor setup slips into the per-stream reset. `mOutput.len` must stay out of the reset, because the trimmed output still has to be read after the flush. A test should feed one stream, flush, then feed an identical stream and expect the same output a fresh instance would give.